When saving a cohort toggle fails on the cohorts settings screen, the whole screen switches to an error state. The list disappears and the user loses their place. The list as it was before the toggle should stay visible, and the failure message should still show as a snackbar.

Right now a failed save in the view model's toggle handler first restores `success` and then immediately overwrites it with `CohortsSettingsScreenState.Error`. So the list is gone and only the message remains. The screen composable already shows a Long snackbar for `Error` through a `LaunchedEffect` keyed on `state`. I want the snackbar without losing the list. I'll give `Success` an optional `error` message, defaulting to null so existing constructions still compile. On failure the view model emits `success.copy(error = ...)`, which is the pre-toggle list carrying the message.

On the screen, the same `LaunchedEffect(state)` also needs to show `Success.error` when it is present. I'm not adding a separate effect. Because the effect is keyed on state, the message shows once per emission, and a later state cancels it. One edge case: if the next emitted `Success` is equal to the previous one, the effect won't re-run. Whether later successes clear `error` still needs a look. Tests should pin that a failure keeps the original items with the message set, and that the screen surfaces it as a snackbar.